The chat list screen and the other XMPP-facing classes import connection, presence, string and multi-user-chat types from `other.melody.ejabberd` and `other.melody.xmpp`. The app is being moved onto the standard Smack library, so these classes should compile against Smack's packages instead.

The chat list screen uses `XMPPConnection`, `Presence`, `StringUtils`, `DiscussionHistory` and `MultiUserChat`, all imported from `other.melody.ejabberd` and `other.melody.xmpp`. The same types appear under `org.jivesoftware.smack` and `org.jivesoftware.smackx`. The core types map to `smack` and the MUC types map to `smackx.muc`. The class and member names stay the same, so for this file the switch should only touch imports. That only holds if the Smack version in use exposes the same signatures the screen calls, such as joining a room with a `DiscussionHistory` and reading presences. I still need to check that against the library.

This cannot be done one file at a time. Every class that passes these objects around has to move together, or the types will not line up. That includes `RoomsFragment`, `ChatAdapter`, `MessageHandler`, the contact adapter, the chat details activity and the profile screen. The member registry's methods also change names in the same sweep: `find`, `add` and `update` become `getMember`, `addMember` and `updateMember`. Any callers of those in this screen probably need a look too. The first check is that the project builds with no `other.melody` references left. After that, a manual pass should confirm that the room list and conversation rows still load.